The game zone navigation listener opens GameZoneActivity through an unclear, cryptically named helper, q.a.a.c.a.a. Readers cannot tell what the call does without tracing it. The call should go through a clearly named, recognizable activity-start API, so the navigation code is readable and matches the other click listeners being cleaned up.

Right now onClick takes the stored SuperActivity and calls q.a.a.c.a.a with GameZoneActivity.class and an empty Pair array. That launches the screen with no extras, and the listener applies no debounce. The name tells a maintainer nothing. The same call shape sits in several other listeners, including the winner list, exchange center, exit, jigsaw dialog and song quiz observer. So I want one readable target everywhere: Anko's AnkoInternals.internalStartActivity. It takes the same context, class and pair-array arguments, and it is what the helper appears to do.

In this file I only swap the call and add the import. The unused local i from SuperActivity.DEFAULT_INDEX stays as it is. Behaviour should not change: the same activity, still no extras, still no debounce. I'll probably check that the Anko internals dependency is on the classpath. A test should confirm that a tap starts GameZoneActivity with an intent that carries no extras.